Our API response handlers extend a base class imported from an unrelated Firebase-internal package, and they override a method named only `e`. Nobody can tell what the callback is for or when it fires. Handlers should extend a clearly named callback type of our own, with a descriptive success method.

Right now CosmeticsCallback extends j1_2<ListDataResponse>, imported from com.google.android.gms.internal.firebase_auth_api, and does its work in e(ListDataResponse). That work is taking the list from getData(), building an "All" FilterOption and filling the view model. The name j1_2 is unclear, and it sits under a Firebase auth internal package, though these callbacks handle our own game API responses. I plan to point every handler at a callback base in our api package and name the success hook onSuccess. I won't keep e as an alias, because then the unclear name would stay in use.

This touches many files: SilentResultCallback, ShopDataCallback, UploadCallback, SignInResultHandler, the anonymous callback in SplashScreenFragment, and others. Each one changes its import, its superclass and its override name. The bodies stay as they are. Whatever calls the hook, probably CallHelper.enqueue, needs a look so that it dispatches to onSuccess. A test should check that a successful ListDataResponse still fills the view model with the full list and with "All" first among the spinner options.